In ImmersiveVideoView, the playback start KPI log is sent on every progress tick, so a single playback floods the reporter with duplicate start events. It should go out once per playback, at the first progress tick, the same as the success log, so that start counts stay meaningful.

Right now onProgress calls super, marks rendering, and then, inside the block guarded by statsReported, sends the success log and sets statsReported to true. The call to PlayKpiReporter.sendPlayStartLog sits outside that guard, so it fires on every tick for the whole playback. The comment above it even says as much. The start log is meant to record one start per playback, so this inflates the numbers.

The simplest fix is to move the start log inside the existing statsReported block, right after the flag is set. That ties it to the same reset point, since onPrepared clears the flag, so a replay or a new prepare still produces one start log. I don't want a separate flag, because the two events share a lifecycle. I also need to update the header comment. A test should check that several ticks give exactly one start log and one success log, and that after onPrepared a new tick logs again.